Crash and diagnostic reporting in this class, and across the app, goes through an unclear short-named Crashlytics entry point, `c_2.a().a(...)`. From the call site it is hard to tell whether a line records an exception or just a breadcrumb message. We want these calls to use the public Firebase Crashlytics API so the intent is readable and the reports still arrive as before.

In the recurring-food creation callback of ETMRecurringFoodsList, there are two calls through `c_2.a().a(...)`. When `data` is null or empty, one receives a new Exception with "data blank in createRecurringFood", and the code then logs and calls `callback.failure()`. After a successful parse, the other receives a plain String with "createRecurringFood successful: " plus the resource URI. The same overloaded name does both jobs, and the argument type is the only thing that tells them apart. I'll switch the import to FirebaseCrashlytics. I'll send the Exception form to `FirebaseCrashlytics.getInstance().recordException(...)` and the String form to `log(...)`, which keeps the current non-fatal versus breadcrumb split.

I'm not wrapping these calls in a helper. A direct call at each site matches how the other files are being converted, and a helper would only hide the intent again. Nothing else in the control flow changes: the failure branch still logs and fails, and the success path still attaches `foodInfo`. Every other file importing `c_2` needs the same conversion, so I'll search the project for leftovers, and the Crashlytics dependency should probably be checked too. A test should confirm that blank data still triggers `callback.failure()`.